Static analysis and IDE inspections flag warnings in the news feed fragment's scroll listener and in its API response handling: a local variable that is computed and never read, and a stray semicolon after an if block. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

In NewsFeedFragment's onScrolled, the listener reads mVisibleItemCount and mPastVisibleItems to decide when the scroll-to-top button shows. It also stores getItemCount() in mTotalItemCount, but nothing reads that value. In the response handler, the if block that returns early when AppUpgrade.isAppUpgrade reports an upgrade ends with a semicolon after its closing brace. That semicolon is an empty statement, so it is harmless but noisy. I am deleting the unused local rather than finding a use for it. The button logic only counts how far the user has scrolled, so the total count adds nothing, and getItemCount() has no side effect worth keeping.

MainActivity gets the same treatment: the same bare getItemCount() call in its scroll listener, redundant toString() calls on optString, and a trailing semicolon after a closing brace. Other files probably have similar leftovers and need a look. No test should need to change, but I should still check that the scroll-to-top button and the early return on an app upgrade behave exactly as before.